The nurse-module chart forms no longer line up with the libraries the project depends on. The spinner comes from an in-project helper copy instead of the shared MaterialSpinner library. The time-picker calls probably do not compile against the picker library's current API. Every form, including the edit intake/output chart form, should build and behave as before. The time picker must still open, return a time, and survive screen rotation.

Right now this form imports MaterialSpinner from helper.materialSpinner. It shows the wdullaer TimePickerDialog through getFragmentManager(), finds it again by the "TimePickerDialog" tag in onResume to reattach the listener, and implements onTimeSet with four ints ending in millisecond. As far as I can tell, the picker in the library we build against takes the platform fragment manager, not the one the support Fragment's getFragmentManager() returns. Its OnTimeSetListener callback also has only hourOfDay, minute and second. So I switch the import to com.jaredrummler.materialspinner.MaterialSpinner, show the dialog through getActivity().getFragmentManager(), and drop the last parameter from onTimeSet. I could keep the helper spinner copy, but every form should use one spinner, and the other forms move to the library at the same time.

The main trap is the lookup in onResume. It has to use the same activity fragment manager and the same tag as show(). If it doesn't, a dialog restored after recreation never gets its listener back and the picked time never reaches et_time. So I change both call sites together. The body of onTimeSet stays as it is: it still writes unpadded "9:5"-style text, and that is outside this task. ProcedureActivity, InfusionTheropyForm and the other forms need the same edits. A check should confirm that the project compiles and that picking a time after a rotation still fills et_time.